The hex color dialog's apply handler still depends on the opaque holder type df.q_2 and its field x for the color picker in mode 3. Other color listeners now use the shared runtime.ViewRef holder. Move this handler to that holder so the color picker path stays consistent and keeps compiling.

In HexColorApplyClickListener, mode 3 takes the dialog's callback target, casts it to df.q_2, reads its x field as a ColorPickerView, and sets the picker's initial color from the parsed hex string. Every other mode expects a RandomColorFragment. The related color listeners, such as the HSV/HSL callback and ColorDialogClickListener, hold the picker in runtime.ViewRef and read it through value. So in mode 3 the target is probably now a ViewRef and not a q_2. The old cast would then fail, or would no longer compile if q_2 goes away.

The fix is small. I cast to runtime.ViewRef, read value, and update the comment to match. The Color.parseColor call and the other modes stay as they are. I still need to check whatever builds the ActionTarget for mode 3, so that it passes a runtime.ViewRef and not common.ViewRef or another holder. A test should open the hex dialog in mode 3, apply a valid hex string, and confirm that the picker's color changes.